Opening a local video with StorePlayActivity.startLocal shows nothing: the URL the launcher passes in is never picked up by the player. Also, when no title is supplied, the player header shows the text "null". Local playback should work, and a missing title should leave the header blank.

Right now the launcher companion stores the URL under EXTRA_PLAY_LOCAL_URL, whose value is "play_local_url". But initView reads the URL with intent.getStringExtra("play_url"). The keys never match, so getStringExtra returns null, and calling toString on that null gives the literal string "null". I make the constant "play_url" so startLocal writes to the key the activity already reads. I could change initView to read the constant instead, but other callers probably launch this activity with "play_url" directly, so changing the constant keeps them working. I'll check whether anything else relies on the old key.

playName has the same toString problem. If "play_name" is absent, controller.setTitle receives "null". Switching to orEmpty gives an empty title instead. A test should start the activity through startLocal and confirm playUrl equals the URL passed in. It should also start the activity without "play_name" and confirm the title is empty rather than "null".